The splash screen's version check and auto-login need to work from the activity itself. When a newer version is reported, the update prompt, including the forced-update case, must reliably appear on the splash screen. The auto-login with the saved username and password must keep running.

Inside the version-check callback in SplashActivity, the AlertDialog.Builder is created from a `context` reference rather than the activity. The auto-login call passes that same `context` along with the saved USERNAME and PASSWORD. I don't know for certain what `context` is bound to. If it is an application-level context, building and showing a dialog from it probably fails for lack of a window token, and the login helper may need an Activity too.

The fix is to pass `SplashActivity.this` in both places. Both calls sit inside anonymous callback classes, so a plain `this` would refer to the callback, not the activity. I'm changing both spots together so the screen uses one context consistently. The state == 1 forced-update path matters most, because it makes the dialog non-cancelable and the user must see it. A test should show the update dialog appearing without an exception. It should also check that auto-login still sends the user on to the next screen.